The composable that builds the employee kiosk cards column creates and configures its layout node through an opaque helper, ch0, whose fields b, d, e, f and g say nothing about what they do. Anyone reading or maintaining the screen has to guess which field is the node constructor and which sets the measure policy, the locals, the key hash or the modifier. The node setup should refer to Compose's own ComposeUiNode companion entries so its intent is clear. The same cleanup is happening across the other UI screens.

Today the column node in EmployeeKioskCardsSectionKt is built with the usual emit sequence. It takes nodeFactory from ch0.b, starts a reusable node, and creates the node on insertion or reuses it otherwise. It then uses zu5.c to apply the measure policy (ch0.f), the current composition local map (ch0.e) and the materialized modifier (ch0.d). The composite key hash setter ch0.g goes through en0.p, but only when inserting or when the remembered value differs from compositeKeyHash. The behaviour is fine. The names are the problem, and the other screens are being moved to the same vocabulary.

I map each field to the ComposeUiNode.Companion accessor it matches by position and use. The constructor is getConstructor. The measure policy setter is getSetMeasurePolicy. The local map setter is getSetResolvedCompositionLocals. The key hash setter is getSetCompositeKeyHash, and the modifier setter is getSetModifier. This fits the emit order, and the other files use the same mapping. I could rename ch0 in place, but pointing at the framework API makes the code read like standard Compose, and it keeps one clear source of truth. The ch0 import goes and the ComposeUiNode import comes in. dh0, zu5 and en0 stay for now. The dh0.e.getClass() call should probably stay too, since it may trigger class initialization.

The order of the calls and the key hash condition do not change. This is a pure substitution. A test, or a UI check, should confirm that the column still lays out the title and cards the same way on first composition and on recomposition. It should also confirm that ch0 has no callers left before it is considered removable.